The sport theme exposes colours through many one-off accessors: per-widget functions such as a cashout button colour, a confirm button colour and a loading button colour, plus older getter-style and lowercase entry points elsewhere. Every screen asks for colours differently, so a palette change has to be chased through dozens of bespoke names, and similar elements can drift apart in colour. The cashout view, like the other screens, should take its colours from the shared sport palette, so that all screens are themed from one consistent set of colours and stay visually aligned.

Today CashoutView colours its action card by calling dedicated functions on ThemeWrapper.sportColors. The normal cashout state and the active auto-cashout rule state both use cashoutButtonColor(). The confirm state paints both cashoutActionCard and cashoutClose with confirmButtonColor(). The loading paths use loadingButtonColor() when the spinner shows and again when it hides, because the comment says hiding keeps the loading colour until updateState sets the state colour again. These functions are each a thin per-widget alias, and the rest of the app is moving to a small set of palette properties read straight off ThemeWrapper.sportColors.

I map each alias onto the shared palette entry that matches its role. The cashout and active-rule states become accentColor, which is what other screens now use for primary or selected elements. Confirm becomes liveScoresOverride on both the action card and the close card, so the two stay paired as before; the name is unclear for a confirm role, so it is worth checking that it gives the intended confirm look. Loading becomes textTint, the same muted tone used for inactive or unchecked states elsewhere, in both the show and hide branches. I keep the strokeWidth handling, visibility toggles and translation texts as they are. I could add palette-backed wrappers under the old function names, but that would keep the fragmented surface alive and defeat the point.

Other screens need the same treatment: the notification adapter, tournament and league adapters, tab fragment, notification bottom sheet and bet slip fragment all swap their bespoke accessors for the same palette properties. Once nothing calls the old functions they can probably be dropped, though that still needs a look across the project. A test should pin down that each cashout state gets its expected palette colour, that the confirm state colours both cards the same, and that the loading colour holds after the spinner hides.